The list fragments return bare integer literals such as 2131755411 and 2131755237 as their loading and error-message resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named string resources instead, so the code stays correct and readable.

Right now ApphostVisitorListFragment's getLoadingLayoutId returns 2131755411 and getErrorMessage returns 2131755237. PagedItemFragment probably resolves these as string resources. Nothing in the code says what each number means. Nothing keeps the number in step with the generated R class either, so adding or removing a resource can quietly point these calls at the wrong string. The same two literals recur across CouponListFragment, ApphostOrderListFragment and DiscoverListFragment, and 2131755237 also recurs in MyListFragment and SearchResultListFragment. Those siblings have other raw IDs as well: dialog titles, menu inflation, menu item IDs, query hints and headers.

I am replacing them with R.string.loading and R.string.list_load_error. Doing it this way, rather than pulling the numbers into local constants, lets aapt keep the values correct. I need to import com.zenneno.gamecc.R here. I still need to check that both string names exist in the resources. A quick check that the loading and error views show the expected text would catch a wrong mapping.